The absent-value sentinel for GraphQLGeoRectangle should be referenced by one consistent constant-style name across every model that reads a geo rectangle. Right now geo rectangle readers, including the style-info model's getGeoRectangle, use a lowercase defaultInstance name. This makes sentinel usage harder to follow and grep.

In the style-info model, getGeoRectangle calls readModel at slot 4 and passes GraphQLGeoRectangle.defaultInstance as the fallback. It then returns null when the cached field is that same object, compared by reference. The geo rectangle class is getting a static final DEFAULT_INSTANCE built with new GraphQLGeoRectangle(), so this reader should pass and compare against that field instead.

Both the readModel argument and the == check have to name the same object. If only one of them switches, an absent rectangle would come back as a real but empty model instead of null. Other readers such as the reaction-unit component and the place-list map info need the same rename. Whether the old defaultInstance field remains, and whether anything else still points at it, needs a look. A test should check that an absent slot-4 rectangle still yields null from the getter.